The AdMob helper is full of bare numbers. Ad types are written as 0, 1, 2, 3 and 5, and the per-ad load states as 0 through 4. That makes the banner, interstitial and rewarded-video paths hard to read and easy to get wrong. It also risks drift from the values the shared ad helper base and the bridge use. I'd like this class to refer to ad types and states by the shared names used elsewhere, with no change at all in behaviour, callbacks or return values.

Right now every entry point in AdmobHelper checks adType against literals. Banners accept 0 and 1, interstitials accept 2 and 3, and rewarded video accepts only 5. The state_ map holds raw integers. 0 or absent means uninitialized, 1 means initialized but not loaded, 2 means a load is pending, and 3 means loaded. showBanner also refuses a state of 4. The listeners drive the transitions. onAdLoaded moves to 3 and reports through the "loaded" bridge call if the previous state was 2, otherwise through the status-update call. Failures and closes drop back to 1. The logic is sound, but nothing in the code says what 2 or 4 mean except scattered comments.

The need is readability and a single source of truth. The class extends AdHelper and already uses unqualified names such as FrameSizeSP and MatchParent from there. So the natural move is to use the ad-type and state names the base probably already provides: AdTypeHeaderBanner, AdTypeFooterBanner, AdTypeStartInterstitial, AdTypeStoryInterstitial, AdTypeTicketRewardedVideo, and StateUninitialized, StateNotReady, StateLoading, StateReady, StateShow. Nothing else changes alongside this class, so I need to confirm those names exist there with exactly the values the literals carry. The key checks are 5 for the rewarded type and 4 for StateShow. If any differ, this stops being a pure rename. Defining local copies in this class would defeat the point, because the values would still be duplicated. An enum would not fit either. The values cross the bridge as ints and live in a map of Integer.

There are a few mechanical constraints. The switch in the ad-name lookup needs compile-time constants, so the base-class names must be static final ints with constant initialisers, or the cases will not compile. The comparisons like state_.get(adType) == StateLoading unbox the Integer exactly as the literal comparisons did. The null guard that precedes them stays in place, so there is no new unboxing hazard. In showBanner the local int state is compared directly, which is also unchanged. The log-prefix helpers in the three listeners compare adType_ to a single type and fall back to the other name or, for rewarded video, to "Unknown". That ternary keeps its shape with the constant substituted.

I should be careful with the meaning of 1. The code sets it on initialization, and after failures and closes. StateNotReady describes that better than "initialized", even though the Japanese comment next to the banner init still says initialized. I am replacing only values, not comments. Many English comments still cite states by number, such as "state 2" or "state 3". I'll leave them for now, since they remain accurate under the mapping, but they are a candidate for a follow-up wording pass.

Edge cases worth a glance include the rewarded listener. It reads the previous state before writing StateReady or StateNotReady, and that ordering must stay exactly as it is. The interstitial and rewarded re-initialisation paths reset to uninitialized before rebuilding and then set not-ready, and the same values must come out. Nothing in this class appears to write 4, so the StateShow check in showBanner keeps its existing meaning whatever it is.

Since behaviour must be identical, a test should pin the state machine rather than the names. Initialising a banner leaves it not-ready. loadBanner moves it to loading, and a second call returns false as busy. A simulated onAdLoaded yields ready with onLoadedBanner, while the same event outside a pending load yields onUpdateBannerStatus. A failure returns to not-ready. An adType outside each method's accepted pair, or anything but the rewarded type for rewarded calls, is still rejected.